Two comments in TrailCourseFragment have drifted from the code. The one in onResume explains the guarded reload in terms of onVisible, and the one in onViewCreated names taskResult as the data that arrives after header 0 exists. They should describe what the code actually does, so readers aren't misled.

In onResume, initData runs only when mViewModel.trailClassList.value is null or empty. The comment justifies this as avoiding a second request on top of one from onVisible. That framing probably no longer matches how loading is triggered, and I still need to check whether onVisible loads anything. The condition itself explains the behaviour well enough: once classes are held, coming back to the page doesn't fetch the list again. So I'll say that instead. I'll use the wording "while no classes are held yet", because an empty list also counts and triggers a reload on every resume.

In onViewCreated, the ordering comment says header 0 is in place by the time taskResult arrives. The observer that depends on that header is probably the one for signUpCourseDataList, so I'll name it there and confirm it against the observer code. This is a comment-only change: the call order, the condition and the behaviour stay the same. A test would add nothing beyond what is already covered. The same kind of stale-name cleanup is happening in the related fragments.